The multi-comment list's reply view (type 4) has no test covering that it shows the replied-to comment above the replies fetched for it. Without one, a regression could drop the parent comment or stop sending its id when asking for replies.

The multi-comment list test already checks the plain comment list, but nothing covers type 4, where the page is opened for one comment's replies. In that mode the page gets the parent comment through a `parent_comment` query parameter holding URI-encoded JSON (commentId, commentUuid, content). It should ask /go/comment/reply_list for that comment's replies and show the parent above them. I want a test that pins all three parts: the request goes out, it carries the parent's id, and both texts end up in the list.

I queue one reply_list response with a single reply and open the page with the encoded parent and type 4. I check that the reply_list request body contains "c1". Then I wait for the reply text in lv_content and assert that the list holds both the parent's content and the reply. I assert containment, not order. The comment's "above" wording is a claim the test does not yet pin, so an index check could be added later. The new test only needs the existing open, server and Screens helpers.